Our web view screens handle images backwards. Network images are allowed while a page loads and then blocked once it finishes, so anything that loads images later, such as lazy loading or dynamic content, shows blanks. Images should be held back during loading so text appears first, then shown once the page is done. Links opening new windows and HTTPS pages pulling in plain HTTP content should also stop behaving inconsistently.

In BaseWebViewActivity the WebViewClient calls setBlockNetworkImage(false) in onPageStarted and setBlockNetworkImage(true) in onPageFinished. That is the reverse of the usual speed-up, where images are deferred until the document is parsed and then released. The current order means that once a page finishes, any image the page requests afterwards stays blocked. I am swapping the two values rather than removing the toggling, because deferring images still helps first paint. An edge case to consider: when a redirect or in-page navigation fires onPageStarted again, images are blocked again until the next onPageFinished. That is acceptable. WebViewFragment has the same inverted pair and needs the same fix.

I am also setting setSupportMultipleWindows to false in both places. With it set to true, target=_blank links and window.open probably go nowhere unless a WebChromeClient handles onCreateWindow, and that still needs a look. With it set to false, those links load in the current view. For the activity on Lollipop and later, I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and updating the comment. I still need to check whether the fragment sets a mixed content mode. A test should confirm that images render after onPageFinished, that a _blank link loads in place, and that HTTP subresources on an HTTPS page are not loaded.